In the bubble animation view, several names say "index" but hold a Bitmap. The field on a bubble, the parameters that set it, and the helper that picks a random bubble image are all named as if they carried an integer position, while they actually carry the image itself. Anyone reading or changing the bubble code is likely to misread what is passed around. The names should say what the values are. Bubbles should look and behave exactly as they do now.

Today `getRandomIndex()` picks a random position with `randomBit.nextInt(bits.size())` and returns `bits.get(index)`. So it hands back a Bitmap, not an index. That Bitmap goes into `getOrCreateBubble(Bitmap bitIndex)`, then into the `Bubble` constructor, then into `resetBit`, and is finally stored in the `Bubble` field `bitIndex`, which `getBit()` returns. At every step the name suggests an integer that someone still has to look up in `bits`. That lookup has already happened, and that is what makes the names misleading.

I'll rename the field and every parameter to `bitmap`, and rename the helper to `getRandomBitmap()`. While I'm there, I'll fold its two statements into a single return. The only caller, in the bubble-adding tick, needs to use the new helper name. I'm keeping `getBit()` and `resetBit()` as they are. Their names already fit a bitmap, and `getBit()` is public, so other code may call it, and renaming it would spread the change further than this cleanup needs. In the same spirit of naming parameters after what they carry, the turntable menu listener's `clickMenuItem` parameter becomes `moodId` instead of `position`. Its implementers probably deserve a look so their parameter names match.

This is meant to change nothing at runtime. Random selection, the 5% spawn chance per tick, and the radius range all stay as they are. The cache path in `getOrCreateBubble`, which still always returns a new `Bubble`, also keeps its current behaviour. It deserves its own look, separately from this rename. A test should pin down that every spawned bubble's `getBit()` returns one of the bitmaps in `bits`. It should also check that the build still passes with no other references to the old names.